The Pesalink withdrawal confirm button's click handler is out of step with the service and fragment code it calls, which are being tidied and renamed. It should keep hiding the keyboard from the fragment's live view and keep sending the same Pesalink withdrawal request.

In the Pesalink branch, the handler hides the keyboard through the fragment's cached rootView field. It then asks the presenter's service to request a withdrawal, passing the v4/v2 API version, the stored username and token, "pesalink", the entered amount and an empty string. Loading is shown on subscribe and hidden after terminate. The withdrawal method on the service interface is probably being renamed as part of the wider clean-up of unclear names, so this call has to follow that rename. No argument changes. I also need to confirm that the interface and its other callers agree on the new name.

For the keyboard, I prefer requireView() over the cached rootView. It always returns the fragment's current view instead of a reference that may be stale or unset. It throws if the view is gone, but a click can only arrive while the view exists, so that should not come up in practice. A test should check that tapping verify hides the keyboard and sends one withdrawal request with exactly these arguments, with loading shown and then hidden.